In MeetingManager, the local variables in the face-recognition and local-FD message handlers have unclear names: `aBoolean` and the oddly cased `iSEnableLocalFD`. They should describe what the flag means, so the handlers read clearly and match the naming used elsewhere. Behaviour must not change.

handleEnableFaceRecognize casts message.obj to a boolean called aBoolean. It puts that value into a map under the key "enableFaceRecognize" and passes the map to callSdk.setConfig as JSON. handleEnableLocalFd casts message.obj into iSEnableLocalFD and passes it to callSdk.enableLocalFD. The only problem is readability. "aBoolean" says nothing about what the flag controls, and "iSEnableLocalFD" mixes its case in an unusual way. I'll rename them to enable and enabled, which are short and say what the value means. The method names already give the context, so a longer name like isLocalFdEnabled adds little.

This is a pure local rename. The map key "enableFaceRecognize", the cast and the SDK calls stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if one is wanted, only needs to confirm that each handler still forwards the boolean it receives unchanged, in both the true and false cases.